Two problems show up around activation and the profile list. If the activation request comes back with an empty body, the app crashes instead of telling the user that the service is unavailable. Separately, profile thumbnails whose address already starts with https end up with a broken address after the profile list is built. Wanted: an empty activation answer shows the usual service-unavailable error and stores no profiles. Addresses that are already https stay as they are, and plain http addresses are still upgraded.

In Activation.onApiCallSuccess the response goes straight through GsonUtil.fromJson. Unlike the other loaders, nothing is caught. An empty body probably parses to null, so the next use of responseModel, or of its getCustomerInfos list, throws. There is already a path for this case in onApiCallServiceUnavailable. I'll check for a null model or a null customer list, send that case there, and return before the listener runs or anything is stored. I won't wrap the whole callback in try/catch the way the other loaders do. That would also hide real parse errors, and the comment says those leave this callback as an exception here. I'll update the comment to say an empty body or null list now counts as service unavailable.

The thumbnail problem is in AppController, where each packageItem's URL goes through replace("http","https"). That replaces every "http" substring, so "https://…" becomes "httpss://…". An anchored replaceFirst of "^http:" with "https:" changes only a leading plain-http scheme. It leaves https addresses and any later "http" in the path alone.

Tests: in the existing multi-person activation test, I'll give the second person an https thumbnail and assert that getProfilesDistinct returns it unchanged at index 1. A new test builds a bare Activity, calls onApiCallSuccess with an empty string, and lets the UI settle. It then asserts that the dialog text includes information_error_header and that getProfiles is still null. That pins down both the error shown and the fact that no profiles are stored.